Signing in through the game-center connect flow only completes when the sign-in screen's result happens to carry back the request's extras. A real sign-in screen answers with only the player's id, display name and photo URL. The connect callback should still fire with that player.

The signInAs helper calls MWGameCenterManager.connect with a callback. It checks that the started sign-in screen uses request code 9001 and carries the callback as a "callback" extra. It then answers with new Intent(started.intent) plus the player extras. Because the answer copies the request, the "callback" extra travels back to the result handler. That probably hides the fact that the manager reads the callback from the result data, not from anything it kept when the request started. A sign-in screen that returns only id, displayName and photoUrl would leave that lookup at 0, and the caller would never hear back.

I plan to change the manager so it takes the callback from its own side of the request, not from the result intent. The helper then answers with a bare Intent holding only the player extras, which is what a real sign-in screen sends. The other sign-in tests that go through this helper should still pass, and that proves the callback reaches the right place. I still need to check how cancelled results and a second connect made before the first returns behave, since those probably depend on how the callback is held.